The buyer batch-select list adapter no longer matches its row layout. The view IDs in the buyer item layout have been renamed to the prefixed style used across the buyer screens. The adapter still refers to the old generated binding properties, so it fails to compile. Point the adapter at the current IDs. Name display, enabled/disabled colouring and selection styling must behave exactly as before.

The adapter binds each row through BatchSelectBuyerItemBinding. It sets the name text and colour on nameText, sets the row background on containerLayout, and sets the check image on selectIcon. The item layout now uses the prefixed naming that the batch-select dialog is also moving to, such as ivSelect, tvNum and layoutTips. So the generated binding should now expose tvName, container and ivSelect in place of those three. I probably need to confirm the exact generated names in the layout XML before editing. ivDisable is already in that style and stays as it is. The fix is a straight rename of the three references. I considered keeping the old IDs in the XML, but that would split the naming against the rest of the buyer dialogs, so I follow the layout instead.

Nothing else in the method should change. The name over five characters still goes through the commonEllipsize(5, …) split. The colour still switches on item.enable. Both selection branches still set the background and the icon, so a recycled holder cannot keep stale state. A quick check should confirm two things: a selected row shows the green-stroke background and checked icon, and a disabled row shows gray text with ivDisable visible. The main thing to confirm is simply that the module compiles against the renamed binding.